In DigipassActivator, the local holding the time passed to PinValidator.sign is named timestamp2. That name suggests it is a copy of the method's timestamp parameter, which it is not. It should get a name that says what it is for, so readers stop confusing it with the parameter that feeds registerDevice.

Today the method reads Constants.defaultResult() into a local called timestamp2 and passes it as the last argument to PinValidator.sign. The comment above it already warns that this value does not come from the timestamp parameter, which only feeds registerDevice. The name works against that comment, because "timestamp2" reads like a second copy of the parameter. Renaming it to signingTime ties it to its only use, the sign call, and fits with names like verifyResult and hardwareFingerprint in the same block. I am keeping the comment, since it still explains where the value comes from. I considered renaming the parameter instead, but that would touch more code than this one local.

The rename is local. The sign call's argument must be updated, and nothing else in the method refers to timestamp2. Behavior does not change. The same value, the same header, the null argument and the (byte)0 flag still go to sign. The clarity renames elsewhere, such as createDigipass and the listener parameter names, are separate. The existing activation tests should pass unchanged. The one thing worth pinning down is that sign receives Constants.defaultResult() rather than the timestamp parameter.